The test support code still points the API base through HttpConfig2, the old holder for the server address. The base-URL setting now lives in UrlConfig, so JobTestSupport and the job tests should set and reset it through UrlConfig. Otherwise they drift from the production code path or stop compiling.

JobTestSupport is a JUnit TestRule. Before each test it starts an ApiServer, either one per test or one shared per class through SERVERS. It then points the app at that server with HttpConfig2.setApiBase(url) and resets it with setApiBase(null) in the finally block, before clearing UserManager and stopping a per-test server. The API-base setter is being moved to com.libs.core.business.http.UrlConfig, so the import and both calls here need to follow it. I am not keeping a forwarding shim on HttpConfig2, because a single owner of the base URL keeps tests and production from disagreeing.

Every other job test that touches the base has to change the same way: DayGoldStockTabsJobTest, LiveRankPageJobTest, StockAlarmsJobTest, RiseAnalyseJobTest, BindJobsTest, LiveRoomManagerTest, LiveAnswerJobTest, InterceptorRulesTest and LiveScreenJobsTest. InterceptorRulesTest also imports HttpConfig, which presumably keeps its version and channel role. Behaviour should not move. The reset to null in teardown must stay, so a pointed base cannot leak into the next test. The existing tests, including the unreachable-port bind check and the token retry, should pass unchanged.